The QR code encoder quietly turns caller mistakes into a null bitmap or a silent correction. Empty text, a size too small once the padding is taken off, zxing rejecting its arguments, and negative padding or margin values are all hidden this way. A null therefore means "something went wrong somewhere," and callers cannot tell a real limit from their own bug. I want null to mean one thing only: the text is too long for a QR code. Other misuse should fail loudly. The center image is always supplied in practice, so it should simply be drawn every time.

Today `encode` does several things before and around the zxing call. It returns null for null or empty content. It computes `codeWidth` and `codeHeight` as the size minus twice `mPaddingPx`, and returns null if either is not positive. It catches both `WriterException` and `IllegalArgumentException` from `QRCodeWriter.encode` and returns null for either. Only when `mCenterImage` is non-null does it run a `CenterImageProcessor`. The Builder also clamps `paddingPx` and `marginPt` to zero with `Math.max`. All of this makes the return value ambiguous. The javadoc has to list three unrelated reasons for null, and a caller passing a bad size gets the same answer as one passing a very long string.

My plan is to take the guards out rather than replace them with our own exceptions. zxing already validates its arguments. It probably throws `IllegalArgumentException` for empty contents and for dimensions it cannot use, which is exactly the loud failure I want. Throwing our own exceptions would duplicate checks that zxing owns and could drift from them. So I narrow the catch to `WriterException`, which is how zxing reports content that does not fit. That leaves null with a single meaning, and the `@return` doc says so.

For the center image, I drop the null check and always build the `CenterImageProcessor` with `CENTER_IMAGE_RATIO`. The Builder doc loses "null for none" and the class doc no longer says "when a center image is set". I still need to check what `CenterImageProcessor` does when handed null, and whether any caller builds an encoder without `centerImage`. If one does, it now depends on the processor's behaviour rather than being skipped.

There are edge cases to think through. Negative `paddingPx` now passes straight through. That makes `codeWidth` larger than `mWidth`, and `toPixels` and the pixels processor then receive inconsistent sizes. Negative `marginPt` goes into zxing's MARGIN hint unchanged. In both cases the value belongs to the caller, but I should confirm what actually happens so the failure is an exception and not a subtly wrong bitmap. A null content string will now reach zxing as well. The same trimming applies elsewhere in the library. `RecyclerViewDivider` drops its horizontal mode, the orientation check and the thickness clamp, so these changes should go together.

Tests should pin down a few things. A normal string still yields a bitmap of exactly width by height. Text too long for a QR code still returns null. Empty text now throws instead of returning null. A size smaller than twice the padding now throws. The center image still appears in the middle of the result.